The group-loot test that checks nearby party members add luck to a kill is not reliable enough. It asserts that at least one of ten pig kills rolls with luck above zero, but pure chance gives all ten a zero roll about 2 times in 10,000. That is enough to fail the build now and then. The test should keep checking the same behaviour while failing only in a vanishingly rare case.

Right now the test kills pig #9 while bob, carol and dave stand at x 60 and expects luck 0.0. It then brings them to x 2 and spawns ten pigs at x = 3·i, z 6, each hit twenty times by alice. It collects the luck values for every pig other than #9. It requires exactly ten values, each a whole number from 0 to 3, and at least one above 0. Each of the three members adds 1 luck with a 1 in 4 chance, so a single roll comes out at 0 with odds (3/4)³ = 27/64. Ten such rolls all at 0 gives the 2 in 10,000 figure in the comment. Because luck is random, the only honest fix is more samples. Loosening the "anyMatch > 0" check would stop the test from showing that members add luck at all.

Twenty pigs bring that to about 3 in 100 million. So I raise the loop bound to 20, the expected count to 20, and correct the comment. The extra pigs run out to x 60, and I still need to check that "near" is measured in a way that keeps them close enough to the members. The assertions hold anyway, since a roll of 0 is allowed. The test has to keep pinning the range 0 to 3, whole numbers, one value per pig, and #9 at 0.0.